Navigation directions today come in a single kind that mixes in-graph fragment actions with deeplink-based activity launches. The deeplink launches in the Move discovery screen pass a bare host resource and leave the scheme implicit. We want fragment moves and activity deeplinks kept apart, with activity deeplinks naming their own scheme, so routing is explicit and consistent across the app.

Today onActionableItemClickCoroutine builds NavDirection.NavigateToDirection from a raw resource id, 2131960286 for the demo item and 2131960285 for the workout item, along with queries or paths and a slide-in transition. The same constructor also wraps ActionOnlyNavDirections elsewhere, so one type covers both graph actions and deeplink routes, and the scheme for a deeplink is never stated at the call site. Since NavDirection is being split into a fragment kind and an activity kind, these two call sites have to move to NavigateToActivityDirection. They pass schemeResource = R.string.deeplink_scheme and keep the old id as hostResource, which needs the R import. Queries, paths and animationType stay as they are.

I prefer an explicit scheme over a hidden default because it keeps the builder free of assumptions. The other callers that wrap ActionOnlyNavDirections move to the fragment kind. A test should check that both clicks produce an activity direction with the deeplink scheme, the expected host, and unchanged queries or encoded paths.